Several screen tests fetch the same backend answer twice: once in the test body to know what to expect, and again inside the helper that opens the screen and waits for it. The category-page check reads the category list twice, the herb-details check asks for herb 1's details twice, and the hospital tests do the same with clinic details. The waiting and the assertions can therefore rest on two different responses, and every run makes needless extra calls. Each test should fetch its data once and use that same answer for both opening the screen and checking it.

Right now `categoryPage()` in GrassTest asks `data("herb/category", ...)` for the category list on its own. It waits until the categories recycler has that many children, checks that the second name matches, and taps it. `categoryOpensItsPageWithTheCountLine` fetches the same list again to pick category 1 and build its expected count line. The same thing happens with `details(String id)`, which posts `herb/details` for the id to learn the name it waits for. `detailsShowNameTextAndPictures` has already posted the identical request to compare content and picture count. HospitalTest's `hospital(String id)` does the same with `clinic/details`, while `hospitalDetailsWithDoctorsAndMoreDetailsWithTheArticle` holds its own copy.

The cause is that the helpers own their data lookup, so a test that needs the data too has to look it up a second time. That doubles the calls. It also means what the helper waits on and what the test asserts come from separate answers. They only agree if the backend answers identically both times. I can't promise that for every endpoint: ordering of categories, or anything the details call might touch, would make the two drift. A failure there would point at the wrong thing.

My fix is to have the helpers take the answer instead of the id. `categoryPage(JSONArray seed)` will take the category list. `details(JSONObject herb)` will take the herb details and read `id` from them for the intent extra. `hospital(JSONObject data)` will take the clinic/details answer and read both the name and `clinic.id` from it. I'll add a small static `herb(String id)` that wraps the `herb/details` post and returns `data`, so callers that only want a screen can still write `details(herb("2"))` in one line. One alternative is to have the helpers return both the screen and the data they fetched. That would need a pair type or fields, and it still hides the fetch inside the helper. Passing the data in keeps each test in charge of what it compares against, and it reads plainly.

The callers need updating. `listAndGridSwitch` has no interest in the list itself, so it passes `data("herb/category", new JSONObject())` inline. `correctionNeedsAPictureThenIsUploadedAndSent` becomes `details(herb("2"))`. The post-and-edit test builds `saved` with the same long `TestSupport.post("herb/details", ...)` expression, so it can use `herb(...)` too. In HospitalTest, the address and phone tests pass `details("clinic/details", "1")` directly. One edge: `details(JSONObject)` now reads `herb.getString("id")`, and `hospital` reads the clinic's `id`. Both assume the answer carries its id; if one didn't, the helper would throw before opening anything, which is a clear failure rather than a silent one. I should probably confirm that herb/details returns `id` inside `data` and that clinic/details returns `id` under `clinic`.

Behaviour under test shouldn't otherwise move. The waits still compare `herb.optString("name")` with `tvTitle` and the clinic name with `tvContentTitle`. The category wait still compares child count with `seed.length()`. The count line is still built from `category.getString("name")` and the herbs count. I'll add short doc comments on the reworked helpers saying which answer they expect, since the parameter type alone doesn't say which endpoint it came from.

The tests should pin down that the screen opened matches exactly the answer being asserted. That means the count line and item count come from the category the helper tapped, and the content and pictures come from the same details the title wait used. Each test should still pass with one request per endpoint where there used to be two.